The goods attributes contract's presenter methods reject nulls that callers actually hold. A restaurant id, coupon id or recommend bean can be absent, and forcing non-null types means unsafe assertions at call sites. These parameters should accept null so callers can pass what they have.

In this contract, createSubmitUpdateShopCartObserver takes restaurantId and couponId as non-null String, and createNormalAddShopCartObserver takes a non-null restaurantId. requestRecommendGoodsList requires a non-null RecommendGoodsListBean. Callers probably get these values from nullable page models or network beans, so they have to use !! or invent placeholder values to satisfy the signatures. That can crash, or quietly send an empty id to the server. I am relaxing these parameters to nullable: restaurantId and couponId become String?, and the recommend bean becomes RecommendGoodsListBean?. cartId is already nullable. Context, pageModel and the return types stay as they are. The same widening is going into neighbouring presenters and API services, such as the rTraceId query parameters.

The alternative is to keep the types strict and make every caller resolve the null first. That spreads defaulting logic everywhere, so I am pushing the null handling into the implementations instead. Each implementation of this contract now needs a look. It must compile against the new signatures and decide what a null restaurantId, couponId or recommend bean means. Most likely that is skipping the request or falling back, rather than dereferencing. Tests should check that passing null for each widened parameter neither throws nor makes a malformed request.